The Jackson deserializer for ExternalSongOverlayInfo, and its sibling model deserializers, do not compile: the private helper calls the builder deserializer, which can throw a checked IOException, but the helper does not declare it. The models should build, and JSON read failures should reach the caller unchanged.

Today `deserializeInfo` hands the parser to `builderDeserializer.deserialize` and then calls `build()` on the cast result. Jackson's `JsonDeserializer.deserialize` declares IOException, so the helper's signature cannot stand as it is. The public `deserialize` override that delegates to it probably already declares the checked exceptions that Jackson's base method allows, so the helper needs to declare them too. Adding `throws IOException` and its import is the smallest fix. The same pattern appears in HolidayCardInfo, DoodleLineMetadata, InlineSproutBadgeConfig, ThreadPageMessageSubtitle and others, so I am fixing them all at once.

I could catch the exception and wrap it in a RuntimeException, but that would hide parse errors from Jackson's normal handling. Declaring the exception keeps JsonProcessingException and plain I/O failures intact for the caller. The null-url check in `build()` still throws on its own when a null url comes in through JSON. A test should deserialize valid JSON and get a model back, confirm that malformed JSON surfaces as an IOException subtype, and confirm that a null url still fails in `build()`.